The dashboard details request in the dashboard fragment builds its own form POST by hand. It splits the URL at the query, posts the query (which includes the password) as a form body, and sets the method and content type itself. The shared HTTP client already does the same thing but only returns the body as a string. We want one shared implementation of this request style so that all callers keep credentials out of URLs in the same way.

Today `DashboardFragment` fills in `Apputils.Dashboard_details_Url` with the encoded username, password and IMEI. It opens an `HttpURLConnection` to everything before the first '?', sets POST, output and the form content type, and writes everything after the '?' as UTF-8. This duplicates `CustomHttpClient.executeHttpPost` line for line. I can't simply call `executeHttpPost`, because the fragment needs the connection itself: it reads `getInputStream()` through its own reader. `executeHttpPost` reads the whole body into a string and disconnects in its `finally`. So I'll split the client into a method that opens the connection, writes the form body and returns the still-open connection. `executeHttpPost` becomes a thin wrapper that reads the response and disconnects, though its `finally` no longer covers opening the connection and writing the body. The fragment then calls the new method, and its `OutputStream` and `URL` imports go away.

The fragment's `connect()` after the body has been written is harmless, since the connection is already open by then. A URL with no '?' fails in `substring(0, -1)` in both the old and the new code, so behaviour there is unchanged. Other places that build the same pattern inline probably deserve a look so they can use the helper too. A test should check several things: the request goes to the path without the query, uses POST with the form content type, and carries the query as its body. The returned connection should still be readable. `executeHttpPost` should still return the decoded body.